On the loan comparison screen, tapping the back arrow shows the full-screen ad, and after the ad closes the user is left on the same screen. The arrow has to be tapped a second time to get home. The arrow should return to the main screen once the ad is dismissed. The comparison is also wrong for interest-free loans: a 0% rate gives a meaningless EMI instead of the amount split evenly across the months. A loan period of 0 is accepted when it should be rejected like an empty one. The native and interstitial ads should also be released when the screen closes.

Today the `backarrow` case in `onClick` shows `interstitialAd` when it is loaded, and otherwise starts `MainActivity` with the slide-back animation and finishes. `onInterstitialDismissed` only logs. So when an ad is available, the user closes it and is still on this screen. Only a second tap on the arrow navigates away. The comment in that case even describes this behaviour. What I want is for dismissing the ad to complete the navigation the arrow started.

The dismiss callback is where that navigation belongs. It should start `MainActivity`, apply `slide_back_in`/`slide_back_out` and finish, the same as the no-ad branch. The same interstitial is probably also shown from the device back path, which seems to finish the activity before the ad is dismissed; I still need to confirm that there. Without a guard, closing the ad in that flow would launch `MainActivity` a second time from an activity that is already going away. Checking `!isFinishing()` before navigating handles this without a separate flag recording which control triggered the ad. While I'm in the lifecycle code, `onDestroy` only destroys `adView`. I'll also destroy `nativeAd` and `interstitialAd` when they are non-null so their listeners don't outlive the activity, and update its doc comment to match.

In `compareLoan`, the EMI is `(rate + rate/((1+rate)^n - 1)) * amnt`. At a 0% rate the second term is 0/0, so the EMI is NaN, and the total and interest derived from it are NaN as well. The formula's limit as the rate goes to zero is simply the principal divided by the months. I'll special-case `rate == 0` and `rate2 == 0` to return `amnt/months` and `amnt2/months2`, and leave the closed form unchanged for any other rate. An exact equality test is fine here because the rate comes from dividing the parsed input by 1200, so only a typed zero produces exactly 0. The interest then comes out as 0 whenever the months divide the amount evenly.

That special case divides by `months`, and the current validation only rejects an empty period. A period of "0" or "00" passes and would give an infinite EMI, and the closed form also degenerates when n is 0. I'll change both period checks in `isValidatingTrue` to reject anything matching `0*`. That pattern covers the empty string too, so one condition replaces the old length test and keeps the existing "enter loan period" message. Validation order and the other checks stay as they are, and the doc comment should now mention the above-zero period rule. Whole-number parsing via `Integer.parseInt` is untouched, so inputs like "1.5" still throw as before.

Other parts of the project may need a look: whatever device-back handling shares the interstitial, to make sure it really finishes before the ad closes.

For tests, the back-arrow test should no longer expect the screen to stay open after the ad shows. It should see both the displayed and dismissed log lines, then `MainActivity` as the next started activity, the `slide_back_in` enter animation, and the activity finishing. A zero-rate comparison should pin down exact values: 120000 at 0 over 12 months gives an EMI of 10000, interest 0 and a total of 120000, and 50000 at 0 over 10 months gives 5000. The invalid-input cases should gain a period of "0" producing "enter loan period" with nothing computed.